Our non-null argument checks for parameters and lambda inputs go through an unclearly named helper, `m` on a class `r_2` sitting under a Gson internal package. A Gson package has nothing to do with Kotlin null-safety, so readers cannot tell what the call does. It also ties many unrelated classes to an unrelated library's internals. We want these checks to use the standard Kotlin intrinsic for non-null parameters, everywhere the old helper appears, including the gallery text-submit action. Behaviour must stay the same: a null argument still fails at once, naming the parameter.

Right now the text-submit lambda in `TextSubmitAction` branches on a mode. Cases 0 through 3 handle title, transition, file and media items, and the default handles StoryblocksItem. Every branch begins by passing the incoming string `str` to `r_2.m(str, "it")`. The file and media branches also pass the extracted `fileUri` and `mediaSrc` to `r_2.m` as "uri" and "src" before building their jobs. From the call sites, `r_2.m` is plainly a null check on a parameter: it takes the value and its parameter name. But the name says nothing, and it lives under `com.google.gson.internal`, which is misleading for a Kotlin null-safety guard.

The need is readability and dependency hygiene, not a behaviour fix. The same helper is used across the codebase. Player, flow, editor, titles, preset use cases, the async scope, render and filter labels all call it with a value and a parameter name. So I am treating this as one sweep, and this class is just one of the call sites.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It has the same shape (object, name), so every call site changes in place and the argument order stays the same. The obvious alternative is `Objects.requireNonNull`, which this file already calls on the view models. But that throws a plain NullPointerException with a message we would have to write ourselves. The Kotlin intrinsic matches the existing convention of passing the parameter name, and its failure message names the parameter the way Kotlin callers expect. I'll leave the existing `Objects.requireNonNull(galleryViewModelN)` calls alone. They guard the view model, not a parameter, and changing them is outside this sweep.

On edge cases, the names must stay exactly as they are: "it" for the lambda argument, "uri" and "src" for the extracted item fields. Any log scraping or tests that match the message would otherwise drift. Order matters too. In the file and media branches, the "uri"/"src" check still has to run after `Objects.requireNonNull` and before the job and dispatcher are built, so a null uri fails before anything is launched. I should check that `r_2.m` really threw on null and did nothing else. If it also did some coercion, the swap would not be neutral. The call sites only ever discard its result, which suggests it is a pure guard, but I'll confirm. In files that used the fully qualified `com.google.gson.internal.r_2.m(...)` without an import, I'll add the Kotlin import rather than write another qualified name. In `ChannelGain`, the `(Object)` cast on the array argument can stay as it is.

Beyond this file, every remaining reference to `r_2` needs replacing and its import dropping. After that I should check whether `r_2` has any other members still in use before deciding whether it can go. `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which it should be, since coroutines are already used here.

For tests, I want to pin down that invoking the lambda with a null string throws for each mode, including a mode above 4 that falls into default. The failure should name "it". A FileItem with a null `fileUri` or a MediaItem with a null `mediaSrc` should fail, naming "uri" or "src", and `onJobLaunched` should not be called. Valid inputs should still launch exactly one job per invocation.